HomeActivityTest checks the cart badge, drawers and logout against whatever Room already holds. Rows left behind by an earlier test, such as cart entries, can change what these checks see. Each test here should start from an empty local database so its results do not depend on run order.

HomeActivityTest reaches Room through AppDb.getInstance(ctx), and it imports the Cart entity, so it probably builds or reads cart rows to check the badge. Nothing empties those tables before a test runs. If the Room instance or its data survives from one test to the next, a test can see leftover cart rows. The badge count, or anything else read from Room, would then depend on what ran before. The new sibling suites handle this with a @Before method that calls db.clearAllTables(), and I want the same rule in this class.

Clearing in @Before, and not cleanup in @After, means each test gets a known empty state even if an earlier test failed partway. Clearing every table rather than only the cart also covers other Room data the shell might show. Any test that needs rows now has to insert them itself. I still need to check that none of these tests relies on data another test left behind, and that each test asserts exact counts from an empty start.